In the employee commission report, changing the filter several times quickly starts a new commission query each time without dropping the earlier ones. A slower, stale query can then finish last and overwrite the list and total with results for an old filter. A failed query has no error handling at all. Only the latest filter's result should reach the screen, and a failing query must not crash the app.

Each call to the query method pushes the filter into filterRelay. It then adds a fresh Single to the CompositeDisposable. That Single runs commissionRepository.queryCommissions on the io scheduler and delivers the result to employeeEntries on the main thread. The previous subscription is never disposed, so several queries can be in flight at once, and whichever completes last wins, possibly for an outdated filter. The subscribe call also passes only the relay as the success consumer, so an exception from the repository probably goes to RxJava's global error handler, which usually crashes.

I'll keep a reference to the current query's Disposable in a nullable field. Before starting a new query, I'll remove it from disposables. CompositeDisposable.remove also disposes it, so the stale result never reaches employeeEntries. I prefer this to clearing the whole composite, because other subscriptions live there, probably including the rules loaded in init. I'll add an error consumer that prints the stack trace. A Consumer<Throwable> with an explicit type is needed so the overload resolves next to the relay. A test should fire two queries where the first completes after the second, and check that only the second result is emitted. It should also check that a throwing repository doesn't crash.